The boulder-run screen's text styles (name, height and gap labels) are typed with a project-local style class, and their weight is passed as `ColorProvider.HEAVY`. That reads as a colour, not a font weight. Other game screens do the same with their own local weight and style types. I want these styles declared with Compose's own `TextStyle` and `FontWeight` types. The labels should keep their current sizes (13, 22 and 12 sp) and their heaviest weight. This matters because the code should say what it means and hand real Compose types to the code that draws the text.

Today `BoulderRunGameScreenKt` builds `NAME_STYLE`, `HEIGHT_STYLE` and `GAP_STYLE` through `ComicStyleKt.comicTextStyle`. Each gets a size from `FontSizeProvider.sp` (13, 22 and 12) and `ColorProvider.HEAVY` as the second argument. All three are typed `TextStyleDefaults`, and so are the public getters `getNameStyle`, `getHeightStyle` and `getGapStyle`. The "HEAVY" value is plainly a font weight, but it is reached through a type named like a colour source. The style type also has a name that hides that it is really a text style. Anyone reading or extending these screens has to guess what the types are.

The fix is to use the framework types directly. I'll use `androidx.compose.ui.text.TextStyle` for the fields and getters, and `FontWeight.Companion.getBlack()` in place of the heavy weight. I could instead rename the local wrappers. That would still leave a parallel weight type in front of what `comicTextStyle` probably turns into a Compose weight anyway. Going straight to `FontWeight` removes that layer. Black is the natural match for "heavy". In other screens that used a bold value, `getBold()` is the match. I keep that mapping consistent everywhere so no label visibly changes weight.

This can't be done in this file alone. `comicTextStyle` (and `createTextStyle` elsewhere) must accept a `FontWeight` and return a `TextStyle`. The finish-line, tug-of-war and kids game screens use the same local style type and their own local weight types, so they move in step. Their `copy` calls on the old style type need a replacement helper that works on `TextStyle`. The `Text.render` calls in the kids screen pass weights positionally, so each heavy or bold argument must become the matching `FontWeight`. Callers of the three getters also need a look, since their return type changes.

A test should read `getNameStyle`, `getHeightStyle` and `getGapStyle` and check two things. First, each is a `TextStyle` with font sizes of 13, 22 and 12 sp. Second, each has `FontWeight.Black` as its weight. A similar check on the other screens' name and score styles would catch any place where bold and black were mixed up.